The note browser's message handler does not match the note list it serves. Its messages still show a runtime-manager prompt, update navigation buttons on an adapter and refresh a nav bar, none of which belong to the note browser. The note browser needs these delayed messages to do its own work: reload the note list, fill in note previews a few at a time, bring up the panel, and run or clear the keyword search.

Today the handler routes four message codes. Code 1 finds `select_dialog_listview`, shows it while `promptPending` is set, and starts a `PromptTask`. Code 4 passes `navButtonState` to `currentAdapter.updateNavButtons`. Code 5 calls `navBar.refresh()`. Code 6 drops to `emptyAdapter` and sets `filterMode` to 0 for empty keywords, and otherwise calls `doUpdateFilter` with the "0_"-prefixed lowercased string. The activity probably has none of these members, so the handler cannot drive the note list. The activity also still builds a `LinkSpanHandler` and needs to use this handler instead.

I am mapping each code onto the activity's real operations. Code 1 becomes `reloadList(true,true)`. Code 4 becomes `adapter.loadPending(activity)`, which fits the adapter loading first lines a few at a time after the list shows. Code 5 becomes `panel.show()`. Code 6 keeps its shape: it still checks for empty keywords and still builds the "0_" prefix, but it works on `adapter`, resets `listPosition` to 0 and calls `search`. Keeping the same codes means whatever posts them need not change, though the senders still need a look. The null check on `adapter` before `loadPending` stays, because a message can arrive before an adapter exists. With the R and View imports no longer used, they go. A test should check that an empty query restores `emptyAdapter` at position 0, and that a non-empty query reaches `search` in the prefixed lowercase form.